PromoDialog's network callback is built on unclear single-letter types and methods (d_2, a_2, g, d). It should use the networking library's real JSON listener and error types, like the other callbacks being moved over, so the callback is readable and matches the library it uses.

PromoDialog implements d_2 and overrides g(a_2) as an empty error handler and d(JSONObject) to read the banner data and show it in a MagazineDialog. From the other callbacks being converted, d_2 is probably the library's JSONObjectRequestListener, a_2 is ANError, and the request method f is getAsJSONObject. The short names hide that. I am moving this class onto the named interface: onError(ANError) and onResponse(JSONObject). The bodies stay as they are, and onError stays empty on purpose.

I don't want a local alias, the way the Kotlin files import the listener "as d_2". That keeps the unclear name alive. Plain imports of ANError and JSONObjectRequestListener are clearer. Whoever builds the request and passes a PromoDialog still needs a look, to confirm it now calls getAsJSONObject. A check should confirm a good response still shows the banner and an error still shows nothing.